On the personal space screen, a section that fails to load has no shared way to show an error message together with a way to retry. Each part of the page would otherwise handle this on its own. We need one reusable error block that shows the message centred, offers a retry button, and lets the caller decide what a retry does.

This file already holds the error pieces for the personal info page. There is a private errorMessageLambda that shows a fixed French message about a technical error. It says the user's information cannot be retrieved and asks them to try again later or reload the page. There is also a textButtonLambda, which I can reuse as the label of a retry button. What is missing is a composable that puts a caller-supplied message and that button together for a single failed section.

I am adding a small public composable that takes a message, an optional Modifier and an onRetry callback. onRetry defaults to a no-op, so a caller that has nothing to reload can still show the block. It lays out a Column that fills the width and centres its children both ways, with the message Text above a TextButton that uses the existing label lambda.

The message comes in as a plain String rather than being hardcoded. That way each section can word its own failure.

Tests should check three things: the message text renders, tapping the button calls onRetry exactly once, and the default callback does not crash. Call sites such as the consents card will probably need to adopt it.